The Robolectric test for the vistoria "OS" tab only covers one journey: "Buscar" finds no open service order, so the user registers a new one. Nothing checks the other path. In that path the vehicle already has orders at the backend, the list has to show only the eligible ones, the user picks one and it is stored for the vistoria, and cancelling it afterwards from the edit screen has to remove it locally and cancel it at the backend. I want that journey covered, using a Treinamento vistoria, so regressions in the filtering, selection and cancellation show up.

Today the test class has a single test. It builds everything inline: it inserts a Vistoria for XYZ9K87 with modality 1, creates the vistoria folder, inserts the VistoriaDadosVeiculo row, and launches ActivityVistoria. It then moves the ViewPager to item 1 and fetches the VistoriaOsFragment view. A second scenario needs the same setup with a different plate, chassis and modality. I'd rather not copy it, so I'm pulling it into a helper that takes placa, chassi and modalidade and returns the vistoria, the activity and the tab's view. The session becomes a getter property so both tests and the helper can use it. The original test then shrinks to a call to the helper and keeps its assertions unchanged.

Inside the helper, parameter names clash with Vistoria's placa and chassi properties within apply. I have to write this.placa and this.chassi explicitly there and in the VistoriaDadosVeiculo block. If I don't, the names resolve to the function's parameters, which are read-only, so the assignments do not compile. The inline android.view.View references can use the imported View.

The new scenario uses plate TRN5E15 with modality 15 (Treinamento). According to the test's description, the backend stub probably seeds four orders for this vehicle. That still needs a look in BackendServer's store: I'm relying on it holding 902 open with value 0, 903 awaiting return with value 0, a cancelled one, and an open one with a value. The list should keep exactly 902 and 903. The list loads asynchronously, so I'll wait with DispositivoAtivado.aguardar while idling the main looper until the adapter has items. Then I measure and lay out the RecyclerView so its children exist, and read each row's txtNumero in order. The expected order, 902 then 903, probably depends on the adapter preserving backend order. I'll pin that down as part of the test.

Next I tap btnSelecionar on the first row. The list should fetch details and finish. I then assert that a single OrdemServico row exists for the vistoria with codOrdemServicoSp 902, situacao "Aberta" and servico code 1. That shows the stored data came from the details and not only from the list row. Feeding the list's result back into the activity lets the tab show the order.

For the cancellation, tapping btnEditar should start ActivityCadastrarOrdemServico for result. I build it from that intent and wait until editValor is filled, since the form loads asynchronously. Then I press btnCancelar and confirm the AlertDialog, which I get through ShadowDialog.getLatestDialog and its positive button. After the screen finishes, no OrdemServico row should remain for the vistoria.

On the backend side I want evidence that the cancellation really reached it. The stub store's orders map seems to have no public accessor, so the test reads its "ordens" field by reflection. That map holds JsonObjects keyed by Long, and I check that Situacao.Nome of 902 is "Cancelada". This is brittle if the stub changes, but it avoids touching other files. Finally, delivering the edit screen's result back to the activity should reset txtCodOs to "N/A", which covers the tab's own reaction to the deletion. I'm also updating the class doc so it no longer presents the no-open-order path as the only one.